The coroutine step in the family screen that turns a family-member API response into a `uiState` update is written against types and helpers whose names say nothing: `s76`, `mj2`, `f31`, `rt6`, `x16`, `fm4.m`, `xs0.J0` and `m33.s`. It also treats the state as `ImageUiState`, while the view model's `uiState` now holds the family screen state, which has an extra flag. I want this step to compile against the real coroutine, flow and state types. Member lists, the selected member, manager status and error text should keep landing in `uiState` exactly as before, so the family list keeps working.

Today `FamilyListUpdater` extends a class called `s76`, implements `mj2`, and takes its continuation as `f31`. It returns `rt6.a` as its unit value. It reads `owner.uiState` as an `x16`, casts the value to `ImageUiState` and copies it. It checks the result with `fm4.m(obj)`, sizes the list with `xs0.J0` and compares ids with `m33.s`. At the end it writes the state through `mutableStateFlow.m(null, imageUiState)`. What that two-argument call does is unclear. A null first argument looks like an expected value, and if so, the write may never land. The same step in the upload result handler calls `compareAndSet(null, …)`, which cannot succeed against a non-null state.

The shape is clearly a suspend lambda with two arguments. It has `super(2, continuation)`, a `create` that stores the response, an `invoke` that creates and runs `invokeSuspend`, and a check on the result before anything else happens. So I map it onto `SuspendLambda` and `Function2<Object, Object, Object>`, with `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.areEqual`. The state becomes `MutableStateFlow<FamilyUiState>`, which removes the cast on `getValue()`. The final write becomes a plain `setValue`. I prefer this to keeping a compare-and-set, because the step reads and publishes in one go and nothing here needs a conditional write.

`FamilyUiState.copy` takes one more boolean than `ImageUiState.copy` did. It sits after the two existing booleans and before the selected member id. In every call here I pass `false` for it. In the upload result handler the success path passes `true`, so this is probably the reload flag. The default masks 2041, 510 and 2015 carry over unchanged. I still need to confirm that they line up with the widened parameter list, so that each call updates the intended fields and keeps the rest.

The behaviour must not change. A base copy is built for every response and published as is when the response is neither Success nor Error, for example Loading. On Success, the data is mapped to `FamilyMemberItem`s and the selected member is looked up by `memberId` against `selectedMemberId`. The manager flag is `selected != null && selected.isManager`, so a missing match gives false. On Error, `String.valueOf` turns a null message into the text "null". The state is still written exactly once, after all the branches.

The step cannot be retyped on its own. `ImageUploadCollector` becomes a `FlowCollector` with `emit`. The upload result handler moves to `SuspendLambda`, and its writes become `setValue`. `FileUploadViewModel.uiState` has to be declared as `MutableStateFlow<FamilyUiState>`. Any other callers of the old `ImageUiState`/`ImageState` copy helpers in the view model will probably need the same treatment, and I still need to look for them.

A test should drive the step with a fake view model whose state flow starts at a known `FamilyUiState`. It should cover five cases. A Success with several members and a matching manager id should produce the mapped list, the selected id and `true`. A Success whose id matches nothing should produce `false` as the manager flag. An Error with a null message should store "null". A Loading response should leave only the base copy. In every case the published value must actually replace the old one, which pins down that the write takes effect.